When a search keyword is typed with a trailing space (for example "battery "), the results show at first, but choosing a type in the search filter dialog and confirming it does not narrow the list the way it does for the same keyword without the space. A trailing space should not change how filtering behaves.

With "battery " the results list loads three entries. The user then opens the filter dialog from ivFilters, picks the second child of the first group and confirms with btnOk. The list should shrink to a single entry, as it does for "battery". It probably does not because the filter request reuses the keyword in a different form than the original search. Maybe one path trims it and the other does not, so the typed text with its space no longer matches the stored keyword, or the request comes back empty and the type filter is dropped. I still need to look at how the search page keeps the keyword and builds the filtered query. I would rather normalise the keyword in one place so both the search and the filtered search use the same string. Patching only the filter path would let the two drift apart again.

The test should run the real flow. It searches "battery ", waits for three rows, opens the dialog, drives onChildClick on listView with group 0 and child 1, clicks btnOk, and then waits for exactly one row.